The engine's base class for everything it ticks, shows and sends events to is called QueueBase. The name suggests a queue, not the root of all game objects. That misleads anyone reading subclasses like the shooter GallaTia. The base type should carry a name that says what it is.

GallaTia, the shooter that holds the colour queue and the shot and posts GAME_OVER, extends engine.QueueBase. That class is really the common root of every engine object. It holds the GameContext and the attached, shown and registered flags. Sprites, components, overlays, BubbleQueue and the controller all derive from it, so "Queue" in its name says something false. I am renaming the class itself to GameObject rather than adding a new base beside it. A second base would leave two roots and make the old name stick around.

The rename touches every subclass, every import, the anonymous subclass in TestScene, the local controller variable typed in GameOverPopup, and the reflective cast in LevelScreenTest's lookup of GameEngine.objects. Animation2 becomes ParticleEmitter in the same pass. For GallaTia itself, only the import and the extends clause change. Nothing should change in behaviour, so the existing scene and level-screen tests only need to compile and keep passing after the rename.